In MainActivity, the setup that shows the "forgot" control and wires it to open the forgot-password dialog looks the view up twice. It also spells out the fully qualified android.view.View for the visibility constant. This is noisy and out of step with the rest of the file. The goal is tidier code with the same behaviour.

Right now the method that wires the PIN keys ends by calling findViewById(R.id.forgot) two times. The first call sets visibility with android.view.View.VISIBLE, and the second sets a click listener that creates and shows a ForgotPasswordDialog. The double lookup is wasteful, and the fully qualified View reference is the odd one out next to the other imported android classes. I'll look the view up once into a local View, import android.view.View, and then call setVisibility and setOnClickListener on that local.

Behaviour must not change. The view still becomes visible, and a tap still opens the dialog. I keep this as a plain View instead of casting to something more specific, because only View methods are used. The id is resolved once, so nothing about null handling changes. No test is really needed beyond checking that the control appears and opens the dialog.